The settings listeners, starting with the donate entry, implement a vague, unclearly named callback interface instead of the preference library's own click listener. This makes it unclear whether they can be registered on preferences at all. They should plug into the standard preference click mechanism directly.

Right now DonateClickListener implements `unnamed.FeedbackCallback`, and its `onPreferenceClick` override is labeled as coming from that interface. The method already has exactly the shape of `Preference.OnPreferenceClickListener`. It takes a Preference, starts DonateActivity through the settings fragment, and returns false. So the cleanest fix is to implement the androidx interface directly, drop the import of the odd callback type, and leave the body untouched. An adapter would also work, but it would only add indirection, since the signature already matches.

The same problem shows up in the sibling listeners, which implement similarly unclear interfaces. Those get the same treatment, along with the switch to `MaterialDialog.Builder` and the renamed fragment members. Whoever registers DonateClickListener on the donate preference still needs a look to confirm it passes it as the standard listener. A test should check that clicking the donate preference launches DonateActivity and that the listener returns false.